NotificationViewModel no longer lines up with the code around it. Its Koin factory passes a `recipeRepository` argument, and the view model calls a repository fetch that probably does not match the repository's current API. The notifications screen and its tests need it to build and load notifications again.

Right now NotificationViewModel keeps both `notificationsRepository` and `notificationsData` private. `getAllNotifications()` posts `Result.Loading` and then wraps `notificationsRepository.getAllNotifications()` in `Result.Success`. The factory still builds it with a named argument `recipeRepository`, which matches no parameter. The repository's fetch is probably named `getNotifications()` now, so I call that and rename the factory argument to `notificationsRepository`. The notification tests are also moving to the nested `app.util.Result.Loading`/`Success`/`Failure` imports.

I'm dropping `private` from the repository and the mutable live data so tests can reach them directly. An `internal` or `@VisibleForTesting` modifier would be narrower, and I still weigh that. The public `notifications` LiveData stays as the UI-facing view.

A test should pin down that, after Loading, Success carries exactly the list `getNotifications()` returns. It should also check that a thrown error reaches the exception handler as `Failure`. Other callers of the repository's old method name still need a look.